The appointment chat dialog that lets a user or a seer talk about an appointment no longer builds against the shared pieces it relies on. The app component, the appointment view model and the common alert dialog have all been reworked. The dialog still uses their old accessors, old dialog argument names and old listener setters. It needs to build again, and it needs to use the same alert-dialog conventions as the task, question-message and seer profile screens. What users see must not change: the same dialogs, the same buttons and the same navigation to the shop.

This fragment talks to three collaborators. In `onCreate` it reaches the Dagger component through `IxnoRixApplication.getComponent()` and injects the view model. Then it reads `receiveId`, `mode`, `localUserProfile`, `localSeerProfile` and `remainingCoin` from that view model as properties. It builds several `AlertDialog` instances with `description`, `onlyConfirm`, `confirm` and `cancel`, and wires their buttons through `setOnDialogConfirmClicked` and `setOnDialogCancelClicked`. Each of these surfaces has changed. `TaskFragment` already calls `IxnoRixApplication.component.inject(...)` and `getAccessToken()` on its view model. `QuestionMessageFragment` now assigns `onDialogConfirmClicked = { ... }` and passes `okText`, and `SeerEditProfileActivity` passes `message` and `enableOKButton`. This file has to follow, or it will not compile.

My goal is a mechanical alignment with no change in behaviour. I will switch to the `component` property. Every view model read becomes the matching getter: `getReceiveId()`, `getMode()`, `getLocalUserProfile()`, `getLocalSeerProfile()` and `getRemainingCoin()`. I will keep the existing null-safe calls around them so the null handling stays as it is today. For example, the send button sends nothing and `update` does nothing when the receive id is null, and the profile observers are still skipped when the LiveData is null. The injection still has to come before `seer` and `member` are assigned, and that order does not move. `seer`, `member`, `appointmentTime`, `appointmentMessages`, `hasRestrictAppointment` and `hasPurchased` stay as they are. I will only touch what the new API requires.

The alert dialog is where a careless rename could quietly change behaviour. `description` becomes `message`, `confirm`/`cancel` become `confirmText`/`cancelText`, and `onlyConfirm` becomes `enableOKButton`. I am carrying the boolean straight across: `onlyConfirm = true` becomes `enableOKButton = true`, and `false` becomes `false`. That fits how `SeerEditProfileActivity` moves `dismissable = true` to `enableOKButton = true` for its single-button notices. I still want to check in the `AlertDialog` source that `true` really means a lone OK button and `false` means confirm plus cancel. If the sense were inverted, the "no messages" notice and the no-quota prompts would swap their button layouts.

The cancel-appointment confirmation passes `title` and `description` positionally, followed by a named flag. That only works if `newInstance` still takes title and then message as its first two parameters. The positional calls in `QuestionMessageFragment` suggest it does, but I will confirm it.

For the listeners, I could keep setter methods by adding them back to the dialog. That would diverge from the property assignment the other screens now use. So I will assign lambdas to `onDialogConfirmClicked` and `onDialogCancelClicked` inside the existing `apply` blocks. There are three no-quota or not-purchased prompts, and in each of them confirm still calls `ShopActivity.startActivity` and cancel still dismisses. In the remove-appointment confirmation, confirm still calls `viewModel.cancelTimeAppointment()`. The `AppointmentChatAdapter` construction, the UTC date passed to `updateAppointmentTime`, and the paging cursor taken from the last appointment id keep their current logic. Only the accessor names change there.

Compiling is the main check. After that, a test should show the following. In "seer" mode the date picker and horoscope buttons are hidden. In "user" mode the header shows the seer. Each no-quota dialog shows confirm and cancel buttons with the expected texts, and confirming opens the shop. With only one message, sending shows a single-button notice. A null receive id sends nothing and requests no further pages.